ArgChecks carries a pile of alias methods that all do the same thing. There are five extra names that forward to the parameter null check, six that forward to the expression null check, two that forward to throwUninitialized, and equal sits beside areEqual. Callers mix these names freely, so readers have to check which one does what. I want one name per check, with every caller using that name, and no change in what gets thrown or returned.

Each alias in ArgChecks is a single-line forward. checkParam, checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull and parameterNotNull all call checkParameter. checkValue, checkNotNullExpressionValue, checkExpressionValueIsNotNull, checkExpressionNotNull, checkExpressionValue and checkNotNullValue all call checkExpression. throwUninitializedPropertyAccessException and throwUninitializedPropertyAccess call throwUninitialized, and equal calls areEqual. None of them adds behaviour. They only give the same check several names.

I could mark the aliases deprecated and leave them in place. That keeps the clutter, though, and callers would keep using the old names. I'd rather delete them outright and point every caller at the canonical method. Because each alias forwards its arguments unchanged, swapping the call is a drop-in replacement. The same message text is built, the same NullPointerException or UninitializedPropertyAccessException is thrown, and areEqual keeps its null-aware equality. The lines after throwUninitialized that read "throw null" stay as they are.

The main follow-up is callers. ImagePickFragment, PrivacyFragment and ImagePickCallback use checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and they need to switch to the canonical names. Other files probably call other aliases, including equal, and a full search of the project is needed before the removal, since any call left over becomes a compile error. That compile error is itself a good guard. For tests, I'd check that checkParameter and checkExpression throw NullPointerException with the given name or expression followed by " must not be null". I'd also check that throwUninitialized reports "lateinit property X has not been initialized" and that areEqual handles null on either side.